SleepBot never tells users when a newer version is available. The app should check with the server for an update when the main screen opens and offer a way to get it. That check must not hold up or freeze the screen.

Today MainFragmentActivity's onCreate sets up the tabs and may show the tutorial, but it never asks the cloud whether a newer build exists. A VersionChecker exists in the cloud package. It builds an AlertDialog whose button opens a url, or the store listing when the url is empty. Nothing starts it from the main screen. It makes a network call, so it cannot run on the main thread. I plan to start it on a plain Thread at the end of onCreate and hand it a Handler made on the UI thread, so the dialog is posted back to the main looper. I prefer this to an AsyncTask or the activity's task manager because VersionChecker is already a Runnable-style cloud helper that takes a Handler.

Alongside this, ApiCaller.checkUpdate should send the running version, so the server answers 0 when nothing is newer. A JSONException should give -1. The dialog code should treat a null url the same as an empty one and fall back to the store link. Otherwise Uri.parse fails and the error ends up in a toast. A test against the cloud-server stub should pin down a few things: a newer version produces the dialog after the main looper idles, and its button opens the store intent; an equal version produces no dialog; an unreachable server produces nothing.